The document selector screen still exposes a save path that registers the chosen document for the chosen country in the background, even though that registration flow is being retired. The home screen likewise still offers a per-item dismiss on upload entries. Both entry points should go away so the screens no longer trigger these actions. Nothing that remains should break.

Today DocumentSelectorViewModel has registerSelectedDocument, which reads initialState, bails out if no country or document is selected, and otherwise updates the UiState to disable both inputs and set the in-progress flag. It then launches SubmitDocumentJob in viewModelScope with the document id, country code and isForcedPersonalDetail. Since the registration action is being dropped, I delete the whole method and the SubmitDocumentJob import. The other state updates, like the document-selection one just above, stay as they are. I'm not stubbing or hiding the method, because leaving it unused would only invite callers back.

In step, HomeViewModel loses onUploadItemEndClick and its removeItem import. clearUploadMenu remains, so upload items can still be cleared all at once. I still need to check every caller of both methods, such as screens, click handlers and tests, and remove or adjust them. I should also check whether SubmitDocumentJob and removeItem have any remaining users before deciding whether they can go too. Tests should confirm that document selection still updates the state correctly and that clearing the upload menu still works.